The lock screen activity sets its launch intent flags and its window flag using bare integers such as 276824064 and 67108864. Nobody reading it can tell what they mean, and the same number stands for different flags on the intent and on the window. Please express these with their named platform constants so the intent is clear, with behaviour exactly as it is now.

Right now the static launcher builds an Intent for LockScreenFateActivity, calls setFlags(276824064) and then addFlags(67108864), and onResume adds 67108864 to the window. 276824064 is 0x10800000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. On the intent, 67108864 (0x04000000) is FLAG_ACTIVITY_CLEAR_TOP. On the window, the same bits mean WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That shared value is why the literals mislead, so each call needs the constant for its own context. I'll also reword the two comments to name the flags.

I'm keeping the setFlags followed by addFlags order instead of merging it into one call. That keeps the code close to what it is and the result is the same OR. I need to check that WindowManager is imported in this file and add the import if it is missing. A test should assert that the started intent's flags still equal 276824064 | 67108864, and that the window carries 0x04000000 after onResume.